The story publishing and editing code still pulls the application Context from the blankj utilcode `Utils.getApp()` helper. The app's own framework has a single place for the application context, and these Aliyun-related classes should use it so that context lookup is consistent. The stray dependency on a third-party utility for something this basic should go away.

Today `AliUIWrapper` gets a Context from `Utils.getApp()` in `addFakePreviewImageView` and `addControllerPanelBg`. It then null-checks it: the first method returns null and the second skips its body. The same helper is used in the upload and publish managers and in `AliyunUtils`. I want every one of them to read from the framework's `AppContexts` holder instead. Then the blankj `Utils` import can be dropped from each file, and the context comes from one source of truth.

From Java, this class reaches the accessor through `AppContexts.Companion.getContext()`. The sibling Java files use `AppContexts.AppContextProvider.getContext()`, and the Kotlin file uses `AppContexts.AppContextProvider.context()`. I should confirm that `Companion` resolves to the same object and accessor, since the naming is unclear. I'm keeping the existing null checks, because the new accessor may still return null before it is initialised. A test should confirm that both methods still behave when no context is available: the first returns null and the second adds nothing.